The registration screen sends the phone number check, the SMS code request and the SMS code comparison to the backend over plain HTTP. These requests carry a user's mobile number and verification code, and the response includes the code and a session cookie. All of that can be read or changed on the way. We want these registration calls to use HTTPS, the same as the other screens that send codes, payments or phone changes. The endpoints and the flow itself should stay the same.

Right now, three helpers in RegisterActivity call CommonVolleyPostJsonUtils.postJsonRequest with hard-coded "http://" addresses. The first asks for a message code (getMessageCode.do) with the mobile_phone entry. The second checks whether the phone is already registered (hasPhone.do). The third compares the captcha the user typed (compareMessageCode.do). The comment in the message-code handler says the response holds both the code and a session cookie. So the whole verification handshake currently goes over cleartext.

The fix is to switch the scheme to "https://" in each of these literals. The host, path, parameters and callbacks stay as they are. The same edit is being made in the forgot-password, change-phone, bind, Alipay and payment activities. The duplicated literals suggest pulling the base URL into one shared constant. That would be a larger refactor across many files, though, so for now I keep it to the scheme change and apply it the same way everywhere. Other HTTP URLs in the project still need a search so none are missed.

Edge cases:
- The server has to answer HTTPS on the same paths. That needs checking, not assuming.
- The session cookie from getMessageCode must still reach compareMessageCode. If the server marks the cookie for HTTPS only, any step left on HTTP would lose the session. That is another reason to move all three calls together.
- Any network security configuration or certificate setup Volley depends on probably needs a look.

A test should pin down that all three registration requests go out with an https scheme. It should also check that a full send-code then compare-code run still succeeds with the session carried between the two calls.